The application class runs its own one-off Baidu location request at startup. It builds a LocationClient, sets its options and registers a listener that copies latitude, longitude, city and street into static fields. This duplicates location handling the project already keeps in its Baidu map helper. The duplicates can drift in settings and behaviour, and the app's client is never stopped. Startup location should go through the shared helper so there is one place that decides how the device is located.

Right now onCreate ends by calling startLocation, which creates a LocationClient and registers an inner MyLocationListener. It builds a LocationClientOption with GPS on and the "bd09ll" coordinate type, then starts the client. The listener ignores a null location. Otherwise it writes latitude and longitude, and writes locCity and locStreet only when they are non-null. It keeps a client in the mLocationClient field and never calls stop, so it may keep receiving fixes after the first one even though the comment says it locates once. It also has an empty onReceivePoi.

I want startup to use BaiduLBSSearch.getInstance(this).location(this, callback) through its OnLocationAfter interface. Then option choices and client lifetime live in one place, not in a second hand-rolled client. Fixing the existing listener in place would keep two paths that can disagree. With this approach the LocationClient, LocationClientOption, BDLocation and BDLocationListener imports, the mLocationClient field, startLocation and the inner listener class all go away. The helper's import comes in. The comment describing the one-shot location moves onto the call.

The callback I am giving it has an empty run(latitude, longitude). So this class no longer assigns the static latitude, longitude, locCity or locStreet. I still need to check whether BaiduLBSSearch fills those fields itself. If it does not, run should assign latitude and longitude, and city and street need a source, because code reading FlyApplication.locCity or locStreet would otherwise see stale or default values. I also need to confirm that the helper uses the same coordinate type and handles a null fix. A test should check that after startup and a delivered fix, the static coordinates and city match that fix, and that a null fix leaves them unchanged.